The waypoint manager's public surface no longer fits the screens that use it, and it has two behaviour gaps. The repeat count is stored but never reaches the built mission, which always repeats once. Changing the mission altitude only affects waypoints added afterwards, not those already placed. Opening the screen while a mission is already running or paused shows no waypoints. The host callback's names also don't say what actually triggers them. Wanted: the configured repeat count is honoured, altitude edits reach existing waypoints, and an in-flight mission's waypoints appear.

Right now buildMission hard-codes `.repeatTimes(1)`, while `repeatTimes` is a Float that starts at 1f and is filled from a downloaded mission with `toFloat()`. So the value is kept in the manager but never used. Making it an Int drops the conversion on download and lets it go straight into the builder. I prefer that to casting at the builder call, because a fractional repeat count means nothing.

The host interface, `MissionCallback`, names its methods `onSuccess` and `onError`. In this class `onSuccess` fires only at the end of a successful download, after the waypoint list has been refilled, so it really means "the waypoints changed". `onError` is the single path for load, upload, start and stop failures. I'm renaming the interface to `Callback`, with `onWaypointsChanged` and `uploadMissionFail(msg)`, and the setter to `setCallback`. The stop failure also goes through `uploadMissionFail`, which is broader than its name. Every host that implements the old interface, or calls `setMissionCallback`, needs updating.

Several members move to property form to match how the dialogs read them. `isMissionBusy` becomes a getter-backed `val` with the same logic, so with a null operator every comparison is false and the result is still busy. `gimbalPitchRotationEnabled` gets the `is` prefix. `minAltitude` becomes a public `val`. It is still read once at construction while `startAltitude` is 0, as its comment already says, so `val` is more honest than `var`. I'm also exposing a photo-interval ceiling equal to `maxDistance`. It has to be declared after `maxDistance`, because an initializer that reads `maxDistance` before its declaration does not compile.

In prepareMission, `loadMission(loadedMission)` passes a nullable property that was assigned a line earlier. Holding the built mission in a local `val` and passing that makes the argument non-null without a `!!`. The null-operator path is unchanged: `operator?.loadMission` yields null, the success branch runs, and uploadMission returns early.

Two small additions cover the behaviour gaps. The first rewrites `altitude` onto every waypoint already in the list, because addWaypoint only copies it onto new ones. With an empty list it does nothing. The second is a state-change hook that simply runs downloadMission, so a mission uploaded before the screen opened gets pulled in. downloadMission does `waypoints.addAll(mission.waypointList)`. I still need to check whether the list is cleared before that in the part of the function above it. If it isn't, repeated state changes would append duplicates, and the hook could fire often.

A test should check these things. The builder receives the configured `repeatTimes`, not 1, and a downloaded mission's repeat count is stored unchanged. The altitude update sets every existing waypoint to the current altitude and leaves an empty list alone. `isMissionBusy` is true with no operator and false in each of the four listed states. A load failure calls `uploadMissionFail` with the error description and leaves `loadedMission` null, and a successful download calls `onWaypointsChanged` exactly once. Callers in the mission and waypoint dialogs need a compile check against the renamed members.